The dependency-injection singletons test in AppCoreTest checks the wiring against opaque type names: ba1 for the JSON serializer, i03 for Retrofit, wd2 for the HTTP client and ne1 for the logging interceptor. Those names say nothing about what is being checked. They also go stale once the service factory and PrayerDao refer to the real library types. The test should state its expected bindings in terms of the actual Gson, Retrofit, OkHttp client and logging interceptor classes.

serviceFactoryGivesEachBindingAndSingletonsOnce builds a list that pairs each component provider with the class it should produce. It then checks that each binding is handed out once as a singleton. Four of those pairs name unclear short types. gsonProvider maps to ba1, retrofitProvider to i03, httpClientProvider to wd2 and loggingInterceptorProvider to ne1. The wider rework has ServiceFactory construct Gson directly and pass Gson into PrayerDao, and PrayerDao now calls gson.fromJson itself instead of going through a wrapper. Case 5 in ServiceFactory now casts the retrofitProvider value to Retrofit, and case 6 casts the httpClientProvider value to OkHttpClient. Once that happens, the old expected classes no longer match what the providers return, so the type assertions would fail or assert the wrong thing.

I'll import Gson, OkHttpClient and HttpLoggingInterceptor into the test and swap the four class literals. Retrofit already resolves in this file without an added import, which I should double-check. The other pairs stay as they are. A looser check, such as only testing non-null or instance identity, would drop the point of the test. I want the test to pin down that each provider yields exactly these concrete library types, and that repeated get() calls return the same instance. I still need to look at whether the logging interceptor provider elsewhere actually constructs HttpLoggingInterceptor.